The SMS and phone-call paths in MainActivity repeat a two-line toast pattern many times: a local Toast variable is built with makeText and then shown on the next line. It appears in the missing-location, no-location-manager, send-failure, missing-number, text-sent, calling, retry-call and call-failure branches. The repetition makes these methods longer and noisier than they need to be, which makes the real logic harder to follow. Please tidy these spots into a single-statement form. Every message, its duration and when it appears must stay exactly as they are now.

Right now each user-facing notice in the text-sending and calling code is written as two statements. A local named toast is assigned from Toast.makeText(this, R.string.X, Toast.LENGTH_LONG), and toast.show() is called on the next line. That happens in the branch where lastKnownLocation has no usable latitude, in the branch where there is no location manager (NoLocMrg), in both catch blocks for sending texts (TextProblem), in both "no number set up" else branches, after startActivity for the SENDTO intent (TextSent), in the call branches (CallingNumber, RetryCall), in the call catch (ProblemCalling), and when no calling number is set (CallingNumberNotSetup).

The local variable is never used after show(). Nothing sets a gravity, cancels the toast, or keeps a reference to it. So the variable only adds a line and a name. Because each of these declarations sits in its own block, the same name toast gets re-declared again and again across sibling branches. Reading it, you have to confirm each time that it isn't the same object. Chaining .show() directly onto makeText says the same thing in one line.

I could pull this into a small helper that takes a string resource id and shows a long toast. The code does invite that, since every call uses LENGTH_LONG and this. But that adds a new method to the class, and the request only asks for tidying in place. Chaining keeps each call site readable on its own with no new name to learn. If more toasts show up later, a helper is still an easy follow-up. For the same reason I'm not touching the surrounding logic: the location string building, the request code 1 that the permission request shares with the location request, the resolveActivity check that silently does nothing when no app handles SENDTO, and the TextSent message that fires when the composer launches rather than on delivery. Those stay exactly as they are.

Edge cases are few, because the behaviour is the same by construction. makeText returns the Toast and show() is called on it at once, just as before. The context is still this, so inside the Activity the meaning doesn't change. None of these sites is inside an anonymous class or lambda where this would refer to something else; they sit in the Activity's own methods alongside calls like startActivity and getString. The order of calls around each toast is unchanged. For example, in the revoked-permission branch RetryCall is still shown before ActivityCompat.requestPermissions, and in the granted branches CallingNumber still follows startActivity.

Nothing else needs to change. No signatures move, no resources are added or renamed, and no other file depends on these local variables. Other places in the class that might use the two-line pattern outside these methods are worth a quick look for consistency, but the request covers these paths.

Testing a pure refactor like this mostly comes down to making sure behaviour is unchanged. A Robolectric or instrumented test could use ShadowToast to check that the latest toast text matches the expected string resource for key branches. Examples: no number configured gives NoNumberSetup, an exception while sending gives TextProblem, and a missing calling number gives CallingNumberNotSetup. Each should be shown with the long duration. Those checks would pass both before and after this change, and that is the point.